The system info lookup in SystemInfoProvider no longer compiles against the current config and logging APIs. The entry flag and the type key accessor it uses are gone, and so is the Logger call. The formatters are also passed values that may be null. I want the lookup aligned with those APIs, so that a value the MCU does not report skips that entry and the search moves on.

Right now the loop over systemStateInfos skips entries using `isEnabled`. It switches on `it.type.getKey()`, and it hands `mcuState.firmwareVersion`, `operationalMode` and `mainControllerState?.state` straight to the localization formatter, even when they are null. Unknown keys go through `Logger.instance.debug`. The config entries now expose `enabled`, and the type is matched by its `name`, so I compare the same literal keys against `type.name`. I also log through `Logger.d`, keeping the message text but using `name` in it. I should check that `name` really yields "firmware_version" and the other lowercase strings. If it is an enum constant name, the casing may differ, and every entry would then fall into the unknown branch.

For the nullable MCU fields I use `?.let`. That way the formatter only ever gets a non-null value, and a missing field yields null, just as an unknown key does. This matches the comment that null lets the search continue. The alternative is making the formatter parameters nullable, but that would push null handling into every formatter. I also change `companion object` to have braces. Tests should cover three things: a disabled entry is skipped, an unknown key yields null and the search goes on, and a null firmware version or mode or state falls through to the next enabled entry.